The lost-items list in the "my lost items" screen misbehaves during paging. If a load fails, the next scroll asks for the page after the one that never arrived, so rows go missing. When a page comes back empty, the list keeps trying to load more. A successful response with no body may crash the screen. Paging should track only pages that actually arrived and stop cleanly at the end.

Today `onLoadMore` raises `page` before it starts `LostListLoadTask`, so `page` moves forward even when the request fails. Only a successful response resets `page` from `bean.pageNo`. After a failure, the next load-more probably asks for page+2 and a page is lost. I will leave `page` alone in `onLoadMore` and pass `page + 1` straight to the task. That way `page` holds only what the server confirmed. I could instead roll `page` back in the failure branch, but that spreads page state over two places and still goes wrong if a response comes back out of order. In the success path, `bean.pageNo` is read without a null check, so I will guard that assignment.

The block that works out `hasMore` and appends `bean.items` only runs in one branch. When that branch is skipped, as the comment says for an empty page, `hasMore` keeps its old value, so the footer keeps firing load-more. An explicit else setting `hasMore` to false stops this, and I will update the comment to match. The later use of `bean.totalCount` in that block still needs a look to confirm its condition excludes a null `bean`. Tests should check three things: a failed load followed by a retry asks for the same page, an empty page ends paging, and a null bean on success does not crash.